The composable lambdas in RecordDateLambda talk to the composer through a type named V.q_2 and through one-letter methods: B, U, h, K, e0, p(false), O and k. Nobody reading this class can tell what any of these calls does without tracing each one. Other UI classes that share the same remember-a-callback pattern have the same problem. I want these lambdas to read in terms of the ordinary Compose runtime API, so the skipping check, the replace group and the remembered-value cache are obvious at a glance. Behaviour should not change. This matters because these bodies get edited and reviewed often.

RecordDateLambda is a Function2 that picks one of two composable bodies by $r8$classId. Each body casts its first argument to V.q_2. When the low two bits of the flags equal 2 and B() returns true, it calls O() and nothing else. Otherwise the first body opens a group with U(-1548763175) and asks h(recordViewModel) whether the view model changed. It reads K() and builds a CopyFileToGalleryTask only if the view model changed or K returned the V.l_2.a marker, then stores the task with e0 and closes the group with p(false). The second body builds the age string and reads a style through k(K6.a). The names say nothing, and the existing comments spend their words explaining what B, h, K and e0 mean.

The fix is to type the composer as androidx.compose.runtime.Composer and call the named methods: getSkipping, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd and consume. I keep each call in the same place, with the same arguments and the same group key, so slot-table behaviour is unchanged. One option is to add comments on top of the short names, but that keeps the unreadable type in the signature. Writing a local wrapper would just add another layer. The cast type matters too. The object passed in is still handed to a3.n and a6.b as the composer argument, so it has to be a real Composer for those callees to accept it. That probably needs a check wherever a3.n and a6.b declare their parameter.

The pairing is the main risk. p(false) closes the group that U opened. Changing it to endReplaceGroup is correct only if U really maps to startReplaceGroup here and not to a restart or movable group. The V.l_2.a sentinel stays as it is. I will leave it for now rather than guess at a replacement such as Composer.Empty. The skip condition and the unused-flag handling stay the same, and so does the empty-string fallback for the age text. The stale comments that still name B, U, p(false), e0, h and K should be updated so they match the new calls.

The same change is needed in ComposableActionSlot, ComposableSwitchLambda, ActionButtonContent and the other lambdas that follow the pattern. In ComposableActionSlot that includes turning V.b0_2 into MutableState. A test should check three things. The callback is built once and reused while the view model is unchanged. It is rebuilt when a different view model instance arrives. When the flags equal 2 and skipping is true, only skipToGroupEnd runs.